Saving an HTTP command whose URL or body contains characters like "&", such as a URL with two query parameters, produces XML that cannot be read back. The saved command, with its reply handlers, should reload with the URL and body unchanged.

HttpCommand.toXml builds the document by string concatenation. It writes the url and body values straight between their tags. A URL such as /status?zone=1&source=tv therefore puts a bare "&" into the file, and an XML parser rejects it when the command is loaded. The contenttype element is written the same way. I'm leaving it alone, since content types don't normally carry markup characters. The fix is to escape url and body on write with XmlUtils.escapeXml. That is probably already the project's helper, but its exact escaping set needs a look. The reading side goes through a real DOM parser, which unescapes entities itself, so parseCommand should need no change.

The test should build a command from XML that contains "&amp;" in the URL. It then saves that command with toXml, parses the output with DocumentBuilderFactory, and reloads it through target.parseCommand. It should assert that the reloaded URL equals the saved one and that the first handler's expression, "<vol>(\\d+)", still comes back intact. That confirms the replies survive the same round trip.